The connection panels, both the local-executable one and the command one, are tied to a standalone connection editor type. The connection management UI is moving into a single dialog that owns these panels, so the panels need to be built and owned by that dialog instead. The browse action on the local panel should keep letting users pick the server binary.

Right now LocalConnectionPanel takes a ConnectionEditor as owner, stores it in the final owner field, and passes it to the ConnectionPanel super constructor. CommandConnectionPanel takes a ConnectionEditor through its editor parameter and passes it to the super constructor. The editor role is being consolidated into ConnectionsDialog, so both constructors and the stored owner field should switch to that type. Keeping ConnectionEditor as a wrapper would leave two owner types to keep in sync, which I want to avoid. The ConnectionPanel base constructor probably has to accept ConnectionsDialog as well, and every call site that creates these panels needs a look.

The local panel's browse button currently uses BrowseListener. I am replacing it with BrowseFileListener, which makes it clear that the button picks a file, namely the server binary. That listener still gets the panel, so it can fill in pathField. The bundled-connection case should stay as it is: name, path, browse and remove remain locked. A test should confirm that both panels can be built with the dialog and that browsing still updates the path field.